The zoomable image view misbehaves. Pinch gestures are not reliably picked up, because the touch listener tells the system the event was not handled. The minimum-zoom clamp can shrink the image so one side no longer fills the window. Centring at first draw builds on whatever matrix the view already holds. Zooming and the initial fit should always leave the image covering the whole window.

The touch listener returns false, so the view reports the event as not consumed. The later pointer moves of a pinch then probably never reach us, and scaling with two fingers is flaky. Returning true fixes that. In computeScale, the width check sets magicScale from cropWidth, but the height check then overwrites it outright. When both sides would fall short, the height factor wins even if the width needs more. That leaves the image narrower than the window. Taking Math.max of the two factors fixes it: the larger factor makes both sides fill, and the doc comment should say "the larger factor wins" to match.

The centring at first draw calls computeScale twice on getImageMatrix. If a matrix is already set, say from an earlier layout or a new image, the result compounds on a stale scale. Resetting to an identity matrix first gives a known start.

A test should use an image smaller than the window on both axes and check that the width-driven factor is used when it is the larger one. It should also check that a two-finger gesture keeps reaching the listener.